Observers across the app, PersonalInformationActivity among them, type their subscription handle as `gq.b_2` and implement `dq.l_2`. These names are unclear and hide that the code is plain RxJava. The aim is to reference the standard RxJava disposable and observer types directly, so the code is readable and maintainable.

In PersonalInformationActivity, the `disposable` field is declared as `b_2?`. The anonymous `ApiObserver<SocialInfoModel>` passed to `ActivityRepository.fetchSocialInfo().a(...)` overrides `onSubscribe(d: b_2)` with an empty body. Nothing about `b_2` says it is a disposable, and that makes the code hard to follow. I am going to switch the import and both type references to `io.reactivex.disposables.Disposable`. This compiles only if `ApiObserver`'s `onSubscribe` signature also takes `Disposable`. I still need to look at `ApiObserver` to confirm that, or update it together with this file.

This is one piece of a wider sweep. Other classes, such as the like/unlike observers, HealthCardFragment and ShopBuyDialog, move from `l_2` to `io.reactivex.Observer`, and some of them from `.a(...)` to `.subscribe(...)`. In this file I am leaving the `.a(...)` call on `fetchSocialInfo()` as it is. The odd `l4.i_2` import also stays. Behaviour should not change: `onSubscribe` stays empty and errors are still ignored. A compile of the whole project, plus one check that the social-info fields still populate, should show nothing regressed.